Tests that check toast messages call Steps.toast() with the class name written out every time, while other helpers such as type, click and idleUntil are called unqualified. This is noisy and inconsistent. Test code in LoginTest, MainTest and ApiRulesTest should be able to read the last toast by calling toast() directly.

Right now LoginTest reads the latest toast through Steps.toast(). It does this in assertEquals checks such as "验证码已发送" and "请输入验证码", and inside an idleUntil lambda that waits for "验证码错误". MainTest and ApiRulesTest use the same qualified call. Almost every other step in these tests is written unqualified (type, click, idleUntil, texts), apart from Steps.dialog() in MainTest. So the qualified toast call is the odd one out among the frequently used steps. The likely cause is that toast() is not yet reachable as a bare name from AppTest subclasses.

I'll make toast() callable unqualified from the tests, probably through AppTest or a static import, and then replace the qualified calls. I'm not changing what toast() returns, only how it is reached. Steps.dialog() in MainTest stays qualified for now. Before relying on the bare name I still need to check for a clash with any existing toast member in AppTest or its parents. The existing assertions cover this: they should pass unchanged, including the idleUntil waits.